In the card editor, the "ThresholdEdge" and "SobelEdge" sliders refer to their filter chains through lookup-filter types. They treat the second stage as a lookup filter even though it is the edge stage whose value the slider sets. The Kuwahara radius and the background flag updates queue their uniform writes through a task type whose name does not say what it does. The editor should refer to these filters and tasks by types that match what they are. Then the sliders reliably reach the right filter, and the code stays consistent with the other editor screens.

Right now the "ThresholdEdge" case stores value * 0.01F in zoomLevel and "SobelEdge" stores value * 0.05F. Each then reads imageHelper or sobelEdgeGroup into a local typed LookupGroupFilter, casts filters.get(1) to LookupFilter and calls setValue before handing the group to gpuImage. Element 1 of those groups is the edge stage, so the lookup typing is wrong. If the object there is not actually a LookupFilter, the cast probably fails at runtime as soon as the slider moves. Even if it happens to work, it misleads anyone reading the code.

I'll type both locals as the generic group type, FilterGroup, and cast element 1 to EdgeFilter. The null checks and the scaling factors stay as they are. I'm not loosening the cast or going through some shared base method. The edge filter is what owns setValue, and an explicit EdgeFilter cast makes a wrong chain order fail loudly instead of quietly adjusting the wrong stage. In the same pass I'll switch the Kuwahara radius write, and the flagLocation write in the background loader branch, from ScalarTask to UniformSetTask. That name says what these queued tasks do: set a uniform at a location, and nothing else about those branches changes. The editor fragment is getting the same kind of retyping, so the two screens stay in step.

I still need to check that the declared types of imageHelper and sobelEdgeGroup are assignable to FilterGroup. I also need to confirm that every place building these groups really puts an EdgeFilter at index 1. A test should move each edge slider on a built group and assert that the EdgeFilter at index 1 receives the scaled value without a ClassCastException. It should also check that the Kuwahara radius lands at secondParam.